The activity's setup code, and the list adapter that builds each ticket row, cast every result of findViewById to its widget type by hand. These casts include Toolbar, SearchView, ListView, ProgressBar, TextView and AdView. With current AndroidX/SDK versions, findViewById is generic, so every cast is redundant. Lint flags them, and they clutter the code. The casts should go, while each view is still bound to the same ID and typed field as today. Behaviour and layout should not change.

In onCreate, MainActivity looks up the toolbar, the search view, the tickets list view, the progress bar, five TextViews and the AdView, and writes an explicit cast before each findViewById call. The getView method of TrafficTicketViewAdapter does the same thing for the five TextViews it stores in its ViewHolder. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the field or local variable, so each cast adds nothing and only produces redundant-cast warnings.

The fix is to drop the cast at every call site and leave the IDs, field assignments and the order of calls exactly as they are. I'm not adding typed helper methods or moving to view binding. That would be a much larger change touching layouts and build config, and the goal here is only to clean up the warnings. Inference needs a declared target type. Every call here assigns straight into a typed field or local (Toolbar toolbar, AdView mAdview, holder.number and so on), so it always has one. One point needs care: the inferred cast is still checked at runtime. If a layout ID pointed to a different widget class, the ClassCastException would still happen at the assignment, as it does now. The cast on getTag() in the adapter's else branch stays, because getTag() returns Object and is not generic.

This relies on the project compiling against an SDK and AppCompat version where findViewById is generic. I should confirm that compileSdkVersion is at least 26 before I remove anything. There is no new behaviour to test. What matters is a clean build with no redundant-cast lint warnings, and a quick run that shows the toolbar, the search box, the ticket list rows and the ad still bind and display correctly.